Screens that hold their permissions as an array and want a callback with the result have no matching form to call on UBaseActivity. Code elsewhere calls both `requestPermissions` and `checkPermissions` with an array and a callback. These calls should work and report the outcome through the same path as the existing request.

Today UBaseActivity has a `requestPermissions` extension that takes the permissions as varargs and the callback as a named `call` argument. Callers that build an array, for example from PermissionConfig, and pass a callback positionally don't match it. The same goes for code that calls `checkPermissions`. I could rewrite every call site to spread the array and name `call`, but there are several of them, and a thin overload is less churn. So I'm adding two small extensions that take `Array<String>` and a nullable PermissionCallback. Both forward with `*permissions` and `call = callback`, which keeps a single request path.

I still need to check how the existing function treats a null `call` and an empty list. I also need to confirm it only asks for permissions not yet granted, since that is what `checkPermissions` promises. If it doesn't, the doc comment is wrong. A test should check that both new forms reach the same request with the same permissions, that the callback hears the grant or denial, and that a null callback doesn't crash.